The USB file list view model has local names that hide what the code means. There is a loop variable called item2, a misspelled flag bFirstIgrone, a rename-result parameter called files1, and a flag bSeletNotSupport. Anyone reading the paging or download guards has to work out what each one stands for. The names should say plainly what they hold: the folder's own entry was skipped, a folder is among the selected items, the files were renamed. Behaviour must stay exactly as it is. This is a readability cleanup done alongside similar renames in other view models.

In this view model, selection mode sets a selection handler on at most the first 2000 rows, and the loop variable for that is item2. In the USB listing callback, the old listing (when isUseNewUsb is off and the first entry is a folder) drops that first entry and sets bFirstIgrone. That flag then picks 99 or 100 as the threshold for calling setRefreshing. The download guard walks the selected items and sets bSeletNotSupport when one of them is a folder, which leads to the does_not_download_directory toast. onRenameResult takes a parameter named files1. Each of these names is a typo, a leftover numeric suffix or a vague label. None of them describes the value.

I'll rename each one to say what it holds. The loop variable becomes file, bFirstIgrone becomes folderEntrySkipped, bSeletNotSupport becomes folderSelected, and the parameter becomes renamedFiles. I'm choosing names that match the existing comments, such as "the folder itself, which is skipped", so the code and its explanation read the same. I considered going further, for example folding the folder-selection scan into a helper or turning the 99/100 threshold into a named value. I'm not doing that, because the goal here is pure renaming with no change in behaviour, and restructuring would widen the review surface. The same kind of renames go into the other view models and handlers in this batch, such as accept(Object error) in the HttpExceptionHandler overrides.

Every use of a renamed local has to be updated. That means the 99/100 ternary and the if that shows the toast. renamedFiles is a method parameter, so its name has no effect on callers. Java callers pass it by position, but I'll still check any reflection or data-binding references to onRenameResult, which depend on the method name rather than the parameter name. The check is that the project compiles. A test could pin down that a full page of 100 entries with the folder entry dropped still leaves paging on, and that selecting a folder still blocks the download with the same toast.